Tapping a search result can open a picture book, song, cartoon, dubbing clip, homework or user page. Which screen opens for each kind of result is decided separately in the search result tab and again in the full result list screen. The two copies are identical today but can drift apart, and a tap would then land on a different screen or log a different source page depending on where it happened. There should be one place that routes a tapped search result.

Right now SearchResultTabFragment has a private `open(item)` that switches on `item.resultType` and calls the matching ResultNavigator method. Songs open with `LearnSongType.LEVEL`, animations with a `NORMAL_ANIMATION` request, and every kind except homework and user is tagged with its SEARCH page name. SearchResultListActivity has the same `when` inline inside its LessonItemBinder lambda. Both copies need the same edits every time a new result kind or page name comes along. I'm moving that switch into ResultNavigator as `open(context, item)`, because ResultNavigator already owns the per-kind opening methods. The choice of screen for a result then sits next to the code that opens it. I prefer this to a shared base class or extension function in the search package, since both callers already depend on ResultNavigator.

The fragment's LessonItemBinder and UserItemBinder both call `ResultNavigator.open(requireContext(), it)`. For a USER item that still ends in `openUser`, so nothing changes there. In the activity I only replace the LessonItemBinder lambda. Its UserItemBinder keeps calling `openUser` directly, which gives the same result. The activity's analytics and LearnSongType imports go unused and should be removed. The `when` has no else branch, so it probably still relies on being exhaustive over SearchResultEnum. A test should confirm that each enum value reaches the same navigator method with the same page name and song type as before, from both screens.